On the temperature setting screen, and on the other settings screens built the same way, config, idle and message broadcasts from the service only reach the screen while it is in the foreground. If a save is in progress and the screen is paused (for example, another activity comes on top), the progress and completion broadcasts are lost. The screen then never learns how the save went. The screen should keep receiving these broadcasts for as long as the activity exists, not only while it is resumed, so that a save's outcome is always reflected.

Right now `GCU3000TemperatureSettingActivity` registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It uses three filters for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. `onPause` calls `unregisterReceiver`, which drops all three filters at once. The comment in `onResume` says each resume re-registers cleanly. The catch is that a save kicks off work in the service that reports back through these actions. Any broadcast sent while the activity sits between `onPause` and `onResume` goes nowhere, because `LocalBroadcastManager` has no sticky delivery for the missed ones.

The fix is to tie the receiver's lifetime to the activity instance instead of its visibility. I'll move the three registrations to the end of `onCreate`, after the button listeners are set up, and do the single `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. One register/unregister pair per instance avoids any risk of double registration. I considered keeping the pause/resume pairing and re-querying state on resume. That would need a way to ask the service for the last progress, and I don't want to depend on that without checking it exists. Queueing intents in the receiver while paused would add state for no real gain.

The main edge case is that the receiver now runs while the screen is paused. Whatever `configMessageReceiver` does, such as updating views or possibly starting dialogs or calling `finish()`, will happen off-screen. I still need to check that its handlers don't show UI that misbehaves when the activity isn't in front. The brightness calls (`StartCount`, `SetInApp` and `StopCount`) stay in resume/pause as they are. If the activity is recreated on a configuration change, the old instance unregisters in `onDestroy` and the new one registers in `onCreate`, so there's no overlap.

The same pattern exists in `ServiceMaintenanceSettingActivity`, `GCU100EngineStartSettingsActivity`, `GCU100FuelLevelSettingActivity` and probably other settings screens. They should all move the same way, and any comments that describe the old onPause/onResume pairing need updating. A test should start a save, pause the activity, send the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE broadcasts, and check that the receiver handles them. It should also check that after `onDestroy` no further broadcasts reach the receiver, and that repeated pause/resume cycles don't cause duplicate deliveries.